The audio player service talks to the media player through unclear internal members: a seek call with a bare command number, a listener pushed straight into the player's internal list, and oddly named add and remove calls. These should go through the player's documented methods, so the service stays readable and behaves the same on start, seek and stop.

When playback starts, the service seeks with seekWithCommand(5, startPosition). The command number is explained only by a comment that says "seek within the current media item". The service registers the retained PlayerEventListener by adding it to player.listeners directly. It attaches the per-start listener with addEventListener, and when stopping it clears items with removeItems(0, Integer.MAX_VALUE). Mutating the listeners field skips any bookkeeping the player does on registration, and the magic 5 hides the intent. I am switching to seekTo(startPosition), which matches the commented intent of seeking within the current item. The retained listener goes through addListener, the per-start one through addAnalyticsListener, and stopping uses removeMediaItems. Integer.MAX_VALUE as the end index probably gets clamped by the player, but I still need to check that.

The same cleanup applies in the recycler view: Q0 becomes findFirstVisibleItemPosition, and timeBar.E.add becomes timeBar.addListener. S0 probably maps to findLastVisibleItemPosition, which still needs a look. Tests should cover three things: start at lastSeekTime and check the player position, confirm the retained listener is registered only once across restarts, and confirm stop clears and releases without throwing.